In the gallery's album and memory details screens, a long press on a photo does nothing different from a tap. It only toggles the photo's selection. Users want a long press to show the photo full screen over a dimmed background. That view should have a Select button that selects the photo and closes it, and a tap beside the photo should dismiss it. This lets people look at a shot properly before picking it.

Today `PhotoGrid` takes a single `onToggle`, so the album and memory details grids can only toggle selection. The details states probably need a `fullscreenPhoto` slot, plus a way to set and clear it: `showFullscreen` on the album view model and a dismiss event for memories. The event handlers `AlbumPhotoEventHandler` and `MemoryDetailsEventHandler` already take a kind number. Kind 1 toggles, and I plan kind 2 for opening full screen and kind 0 for selecting from the full-screen view.

`PhotoGrid` gets an `onLongClick` that defaults to `onToggle`. That keeps the Photos tab behaving as before. Each details screen wraps its grid in a `Box` and draws `app.gallery5.PhotoItem` on top while a photo is open. I am adding `PhotoItem` as a full-screen composable beside `PermissionRequiredState`, with its body in `GalleryFullScreenLambda`. The Select button shows only while the photo is not selected. After the select, the view must close, probably by clearing the full-screen photo in the view model.

The existing `TabGalleryFragmentTest` case already ends with only beach.jpg showing in a details screen. I extend it with a long press on that cell, found through a `subtree` helper that looks for `OnLongClick`. I then click the node that holds the `gallery_full_screen_select_button_label` text and wait for that text to disappear. Finally I assert that the repository's selection origins are "userLibrary" then "albums". That pins down that the photo is selected.